The test of the 2-of-3 sortedmulti descriptor checks that the threshold and key-origin patterns read out its fingerprints and keys, but nothing checks the BIP-380 checksum computed for that descriptor. A wrong checksum would give exported descriptors that other wallets reject. The test should also pin the checksum of this known descriptor.

Today RegexPatternsTest reads a sortedmulti descriptor with three xpubs. It asserts the three fingerprints and the three keys, and that XPUB2 decodes to depth 1. The checksum path in ComposeUtilities.descriptorChecksum is never exercised on a multisig body that has key origins. That is the kind of input where character-set handling in the BIP-380 polymod matters, because of the brackets, slashes and apostrophes in the origins.

The cheapest way to cover it is one more assertion in the same test, on the same `body` string the patterns already parse, rather than a separate fixture. It should compare against the fixed eight-character value "qrpzxprh". That pins the exact output, not just its length or alphabet. I also widen the class doc comment to say the checksum is covered. The expected value needs checking against an independent BIP-380 implementation before I rely on it, so the test does not simply freeze whatever the code currently returns.